The asset and local-photo DAOs carry queries that nothing in the app appears to use: the active-asset count and value flows, and photo lookup and delete by id or asset. They, and the tests that exist only for them, should go. The asset list summary must still leave sold and scrapped items out.

AssetDao exposes activeCount and activeValue. Both are Room flows over assets whose status is neither 'sold' nor 'scrapped', passed through the private flow helper with kinds 0 and 1, while observeAll uses kind 2. LocalPhotoDao has getFilePath, deleteById and deleteByAsset. As far as I can tell, only AppDatabaseTest calls these, so they are dead surface that must be kept in step with the schema for no gain. Before deleting them I still need to grep the project to confirm that no screen or repository uses them. I am dropping them rather than wiring them into the UI because the list summary probably already gets its figures another way.

I will delete both AppDatabaseTest cases that use these methods, along with the imports and the photos field that become unused. AssetQueryCallable and PhotoDeleteCallable may still have branches for the dropped kinds, and those need a look. The one piece of behaviour worth keeping is the summary's exclusion. So AssetListTest should also create a sold item and a scrapped item with prices, which pins down that the summary leaves them out.